The click listener that opens the gesture playback dialog is hard to read. It keeps the pressed button in a field called `b`. It builds the layout for the gesture view with bare numbers: -2 for both dimensions and rule 13. A comment has to explain that these mean WRAP_CONTENT and CENTER_IN_PARENT. The backup listener does the same thing. I want both listeners to say what they mean directly, so a reader can understand the dialog layout without decoding numbers. The dialog must look and behave exactly as it does now.

Today `ButtonClickListener.onClick` switches on the id of the stored button to pick a pen type from 4 to 7. If there is no dialog yet, it builds one. That means a grey `RelativeLayout`, a new `GestureView` added with `RelativeLayout.LayoutParams(-2, -2)` and `addRule(13)`, and an `AlertDialog` titled with the button's text. The field holding that button is named `b`, and it is used for the switch, the builder's title and the later `setTitle` call. The magic numbers are only readable because of the comment above them. The backup listener, `BakButtonClickListener`, repeats the same -2/-2/13 pattern with its own explanatory comment.

I could just make the comments better, but then the numbers still sit there and can drift away from what the comment says. Android already has names for them. The constant -2 is `ViewGroup.LayoutParams.WRAP_CONTENT` and 13 is `RelativeLayout.CENTER_IN_PARENT`, so I'll use those. Both files need an import of `android.view.ViewGroup`. Once the code names the constants, the explanatory comments become redundant and I'll drop them. I'll also rename `b` to `button`, in the constructor parameter too, and update every place it is read. The backup listener already calls its field `button`, so the two listeners will match.

This is a readability change only. The constant values are identical, so the layout, the pen type mapping and the dialog title should not change. I'll leave the dismiss-listener wiring and the null handling around `dialog` exactly as they are. A test, if there is one, should check that after a click on button1 to button4 the preference's `penType` is 4 to 7, and that the dialog title equals the button text. It should also check that the gesture view's layout params report WRAP_CONTENT for both dimensions with the center-in-parent rule set.